When two stores of the same SOP instance overlap, opening the temporary file empties it before the exclusive lock is tried. A second store that fails to get the lock can still wipe out the data the first store is writing. Only the store that holds the lock should ever change the file's contents.

Right now the temporary file, named after iuid in tempDir, is opened with a plain FileOutputStream. That constructor truncates the file to zero length as soon as it opens. Only after that does the code try a non-blocking exclusive lock on the channel, and it throws an IOException if the lock is unavailable. So a second receiver for the same instance truncates the file under the first writer's lock and then fails. The first writer's output is left corrupted or short.

The fix is to open the file in append mode, which does not truncate, and to truncate explicitly through fc.truncate(0) only once the lock is held. I am not removing the lock or switching to a unique temp name, because the existing lock-and-fail design is intended. In append mode every write goes to the end of the file, so after the truncate the meta header and dataset still start at offset zero. A test should start one store holding the lock, attempt a second store of the same iuid, and check that the second fails with IOException while the first file's bytes stay intact. It should also check that re-storing over a stale, longer file leaves no trailing leftover bytes.